The shipping-address fix screen's binding class still finds its views through the androidx view-binding lookup helper. The rest of the monolith's binding classes are being moved onto the project's own child-view lookup utility. That utility takes the id first and the root view second. This class should use it too, so that view lookup in the module goes through one place.

Binding behaviour must not change. Every required view is still looked up under the same root. A missing view still stops binding and reports the first missing id in field order. The class still implements the androidx binding interface.

Today `bind` walks a labelled `missingId` block. For each required view it assigns the resource id to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared widget type and breaks out of the block on null. The views run from the continue button and the edit texts through the spinners, text input layouts, toolbar and hint text, and end with `verticalGuideline`. The comments state that lookups run in field order and that only the first missing view is named. So the null check after each call decides which id ends up in the error.

The need is consistency rather than a defect. Lookup should go through the project's own child-view finder, not the androidx helper, so one utility owns this behaviour. `ScreenSetPrimaryMethodBinding` in the same package is moving to `util.ViewFinder.findChildViewById(id, rootView)`. I want this class to match it exactly, with the same import and the same argument order. It does not need a different helper.

The change is mechanical. I swap the import from `androidx.viewbinding.ViewBindings` to `util.ViewFinder`, and each call becomes `ViewFinder.findChildViewById(id, rootView)` with the id first. I keep the existing casts, the labelled block and every null check as they are. I also leave the `androidx.viewbinding.ViewBinding` import alone, because the class still implements that interface. I am not rewriting the block into per-view throws like `WidgetSearchBinding`'s style. That would change the code's shape for no gain, and the one-break design is what keeps "first missing id wins" simple.

The argument swap is the easy place to slip. Here it is low risk: `id` is an int and `rootView` is a View, so a call with the arguments in the old order should probably fail to compile rather than misbehave. That is unless the utility has an overload taking them the other way, which still needs a look. The bigger question is semantics. The `break missingId` path only works if the new finder returns null for an absent id rather than throwing. It also matters whether it searches only beneath the root, as the old helper was meant to, or includes the root itself. I need to read `util.ViewFinder` before relying on either point. If it throws, the labelled block becomes dead code and the error message would change.

Other binding classes need the same move, and they are not uniform. `ScreenSetPrimaryMethodBinding` uses the `util` finder with the same method name. Some classes elsewhere import a `views.ViewFinder` and call `findChildView`, and `WidgetSearchBinding` also moves to a different binding interface. I will follow the `util` variant here because this file sits in the same package as the class already using it. Any remaining users of the androidx helper in this module still need a search. Whether the androidx dependency can go depends on whether anything, like this class's interface, still needs it.

A test should inflate the layout and check that `bind` returns a binding with every field non-null and of the declared type. A second case should remove a view, for example the toolbar, and assert that binding fails naming that id. A third should remove two views and check that the one earlier in field order, say the continue button ahead of `verticalGuideline`, is the one reported. That pins down both the null-return contract of the new finder and the lookup ordering.